The transit system picker's loader and updater call the list of system file names "routeNames", though it holds transportation systems, not routes. This misleads anyone reading or changing the code. The variable should be named for what it actually holds, with behavior unchanged.

TransitSelectLoader.run walks activity.transitSystems, takes each MetroplexEntry's filename, and collects them in a list called routeNames. If the thread is not interrupted, it hands that list to TransitSelectUpdater on the UI thread. The updater keeps it in a field also named routeNames and feeds it to an ArrayAdapter under a title from R.string.transportation_systems. The updater's own comment already says it shows system names. So the name is wrong: these are systems, and "route" probably means something else elsewhere in the app.

I'll rename the local in the loader to systemNames. I'll rename the updater's field and constructor parameter to match, so the two classes agree. This is a pure rename. The filenames, the isInterrupted check and the adapter setup all stay the same, so no new test is needed beyond the picker still listing the same entries. I should still search for any other references to routeNames in these classes before finishing.